The Dagger factory for the quest details presenter refers to its framework types through short, opaque names: j.a.a for providers, dagger.internal.b for the factory interface, io.reactivex.disposables.a for the disposable container. That makes the wiring hard to read and check against the real Dagger and RxJava APIs. These factories should use the real javax.inject, Dagger and RxJava type names, consistently with the other factories and components.

QuestDetailsPresenterFactory implements dagger.internal.b<QuestDetailsPresenter> and holds its scheduler and service sources as j.a.a fields. On each get it builds a fresh io.reactivex.disposables.a and passes it with module.activity, the repository and the service into QuestDetailsPresenter. The names are unclear, but the usage fits javax.inject.Provider, dagger.internal.Factory and CompositeDisposable. I rename all of them to those types. The behaviour stays the same: one new CompositeDisposable per presenter, never shared, and the k_2.a null check with its message.

This only works if every caller agrees. DaggerQuestDetailsComponent builds this factory with its repositoryProvider and serviceProvider, so those fields and the RepositoryProvider and RideApiProvider inner classes have to become javax.inject.Provider. Its dagger.internal.a.a wrapping becomes DoubleCheck.provider, keeping the presenter scoped while the factory keeps returning a fresh instance. QuestDetailsServiceFactory, the Doctor, Interactor, ForgetPassword and Password factories need the same treatment so the types line up. The k_2.a helper keeps its name; I'm not sure what it maps to and I leave it alone. Compiling is the main check. A test should confirm that two get calls on the unscoped factory return presenters with distinct disposables, and that the component's scoped provider returns the same presenter each time.